When a place search in the finder screen fails, for example because the map is not ready or no app can handle the geo link, nothing happens and the user gets no feedback. The user should see an error message so they know the search did not work.

The search method in finderActivity builds the query from ePlace, replacing spaces with '+'. It falls back to "0,0" when there is no current location and starts an ACTION_VIEW intent for a geo: URI. Everything after the query is built sits inside a try with an empty catch (Exception e). Any failure, such as a null map or an ActivityNotFoundException when no app handles geo URIs, is swallowed, and the button looks broken. The smallest fix that keeps the current flow is to show a long Toast with the existing R.string.unbekannter_fehler inside that catch, and to update the comment above the try.

I keep the broad catch rather than splitting it into specific exceptions. Since every failure ends the same way, one generic message is enough. I still need to confirm that the string resource exists with that name. A test could use a null map, or a setup where nothing resolves the geo intent, and check that the toast with that text appears and that no activity is started.